Visibility calls across the app's activities, fragments, observers and view holders pass bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and some places rely on comments to explain it. This makes the show/hide logic for lists, empty states and loading views harder to review and easy to get wrong. The goal is for every visibility change to read plainly as visible or gone. Runtime behaviour must not change at all.

In ChangeObserver's onChanged handling, the list, empty and loading views are switched on and off with setVisibility(0) and setVisibility(8). While loading, rvTaskList is shown, emptyView is hidden, and loadingView is shown only when loadRequested is false. In the empty branch, rvTaskList and loadingView are hidden and emptyView is shown. In the data branch, rvTaskList is shown and the other two are hidden. The logic is correct, but a reader has to translate the numbers to follow it.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Both are compile-time int constants with those same values, so the compiled behaviour stays identical. That is why this is the right tool: wrapping the calls in show/hide helpers, or adding per-view extension methods, would add indirection and touch the many places that follow the same pattern, all to fix what is really a readability problem. The file already uses View as a type for emptyView and the other views, so no new import should be needed here. I still need to confirm that in the other files I touch.

The same numbers appear across the codebase. CategoryFragment, AchievementObserver, DailyListFragment, DailyBadgeFragment, ViewAction, GroupViewHolder and BannerNewsViewHolder all get the same treatment, including the ternaries such as visible ? 0 : 8. The comments that only existed to decode the numbers can go or be reworded. One is in ViewAction, one in GroupViewHolder, and the "GONE (8)" note in BannerNewsViewHolder. In GroupViewHolder, the inverted ternary (!locked || !showProgress) ? 8 : 0 has to map to GONE then VISIBLE, keeping the branch order exactly as it is. A mistake would be easy to make there. View.INVISIBLE (4) does not seem to appear, but I'll search for any remaining bare setVisibility(4) calls as well.

Since nothing should change at runtime, tests only need to pin down that the states are unchanged. For ChangeObserver, the loading state should show the list and hide the empty view. The loading view should appear only when loadRequested is false. The empty and success states should keep their current visibility combinations. A quick compile check and a grep for any remaining numeric setVisibility arguments cover the rest.